The shared base framework now names its utility classes StringUtils, SPUtils, LogUtils and ToastUtils. The app still imports the old names (StringUtil, SpUtil, PreferenceStore, LogUtil, ToastUtil), so it no longer builds against the current framework. The consultation order detail view is one of the affected places. Every caller needs to move to the framework's current class names so the app compiles again. Screens must keep behaving exactly as they do now. For the order detail, that covers the attachment and record sources chosen by visit type, the "无" allergy fallback and the special-flag labels.

The consultation order detail view decides several things through StringUtil.isEmpty. Visit type "1" takes attachments from getAttachs and records from getVisitRecords. Every other type takes getAttachList and getRecordList. In setData, types "1" and "2" hide breastTypeLayout and fill the consult fields. An empty allergy description becomes "无". A special-flag value of "0" or "1" is turned into the "门特门慢患者" label, and any other value, including null, goes to the text view unchanged. Within the else branch, the inner check handles everything except visit type "3". All of these checks go through StringUtil, which the framework no longer provides under that name. The class now goes by StringUtils, so this file fails to compile.

The fix I want is a straight rename of the import and of each call site to StringUtils.isEmpty. I am not changing any conditions. I considered two alternatives the file itself suggests. One is to switch these checks to TextUtils.isEmpty, which the file already uses for getVisitPurpose. The other is to add a local StringUtil shim that delegates to the new class. I am doing neither. The rest of the codebase is moving to the framework's names as well: SPUtils replaces SpUtil and PreferenceStore, LogUtils replaces LogUtil, ToastUtils replaces ToastUtil. A uniform rename keeps the migration mechanical and easy to review. A shim would keep the stale name alive, and mixing TextUtils in would be an unrelated style change.

The main risk is that StringUtils.isEmpty does not treat input exactly the way StringUtil.isEmpty did. I still need to check how it handles null, the empty string and whitespace-only strings. If it treats "  " as empty while the old method did not, some behaviour shifts. A blank allergy description would show "无" instead of the blank text. A blank special flag would skip the label block, but since that block only acts on "0" and "1", the text view would still get the same value. The visitType checks are also paired with exact equals comparisons against "1", "2" or "3", so those branches would behave the same either way. I am also leaving the redundant isEmpty-plus-equals pattern alone, since this is a rename and not a cleanup.

The same rename has to land in every other caller of the old names. That includes the push helpers, the follow-up and hospital list subscribers, the hospital selection callback and the follow-up adapter. Where SpUtil or PreferenceStore calls become SPUtils, I need to confirm the put, putString and putBoolean overloads exist with the same keys and semantics, since "pushDeviceToken", "push_launcher", "pushMsg" and "flavor_rnmodule" must keep being written the same way. There are probably more callers beyond these, so a project-wide search for the old class names is needed before building.

A test should first confirm the project compiles against the current framework. For this view, it should pin down four things. Visit type "1" must read getAttachs and getVisitRecords, while "2", null and other values read getAttachList and getRecordList. An empty or null allergy description must render "无". Special flags "0" and "1" must produce their labels, and null or other values must pass through unchanged. A null visitType must take the final else path.